Several of our screen tests need to place a deposit or withdrawal through the app's own network calls before they check a screen. Each one does it by hand: it builds a parameter map, writes out an anonymous subscriber that saves the result and fails on an error, then waits for the answer. One test already has a private shortcut for this, but it throws the result away, so tests that need the returned value can't use it. We want one shared way for any account test to send such a request and get its answer back, so these tests become short and all behave the same.

In LayoutPartDTest the payment-history test builds an ArrayMap with accountId, channelId and money, calls NetWorkRequest.getH5Url with an anonymous NetWorkSubscriber<ChargeInfoBean> that stores the result into a one-element array, awaits it being non-null, and later reads placed[0].getRemittanceNo(). ChargeWithdrawTest does the same for withdrawNewPay with a String result. DepositWithdrawFaultsTest has a private static request(BiConsumer<NetWorkSubscriber, ArrayMap<String,String>>, String...) that does the map building and waiting, but it returns void and only flips a done flag. So the helper exists but is too narrow and lives in the wrong class.

I'll move request into AccountTestBase as a protected static generic method that returns the result cast to T, and delete the private copy. Generalizing the existing helper beats adding a second, separate typed one: the lambda shape already fits every call site, and the caller passes the lifecycle binding itself. The completion check should stay a separate done flag rather than "result non-null", because a call may legitimately succeed with a null body; the old inline code would hang forever on that. Errors still throw an AssertionError carrying code and message. The kv varargs are read in pairs, so an odd count would throw an index exception, which is fine for test code. Since AccountTestBase now imports ArrayMap, Rect, SystemClock, MotionEvent and assertTrue, I can also tidy the fully qualified names already there.

Call sites then shrink to one request call; in LayoutPartDTest the result is assigned to a ChargeInfoBean and used for getRemittanceNo, and the now-unused ArrayMap and NetWorkSubscriber imports go. The tests themselves should keep asserting exactly what they did, so unchanged outcomes confirm the helper behaves like the hand-written code.